The subscription fragment on the VIP page still points at the old adapter, toast helper and string resource names, which no longer line up with the rest of the project. As a result it shows the wrong wording in several places. A user who logs in and turns out to be VIP already is told the purchase succeeded. The "?" at the end of the agreement text does nothing when tapped, so users cannot open the auto-renewal help. The page should use the project's current adapter, toast helper and string keys, show accurate messages, and make the help mark open its explanation.

Today the fragment builds its product list with `SubProductAdapter` and shows the post-login toast through `ToastUtils`. All of its user-facing text comes from generic keys such as `renewal_agreement`, `renewal_privacy`, `user_agreement_url`, `user_privacy_url`, `login_success`, `login_failed`, `no_network`, `vip_purchase_success` and a pair of `huawei_auth_*` keys. The rest of the app now uses the `ssfyj_app_*` strings. The companion code for this page already uses them: `RenewalProtocolDialog` and the banner grid use `ssfyj_app_hello_vip_multiple_auto_agreement`, `ssfyj_app_ts_privacy_policy` and `ssfyj_app_ts_vip_item_*`. So the fragment should reference the same keys. The agreement title in the link and the title passed to `WebClientActivity` should then match what the protocol dialog shows.

I'll switch the adapter to `ProductAdapter2` and the toast helper to `ToastUtil`. I also need to repoint every string key. The agreement and privacy names, titles and URLs are used in three `ClickableSpan`s: the subscription branch has two and the non-subscription branch has one. Each gets the `ssfyj_app_*` title and URL keys, so the two branches keep using the same keys.

One semantic fix rides along. In both the one-key path and the Huawei login path, a user who is already VIP currently gets `vip_purchase_success`, which is wrong because nothing was bought. That toast becomes `ssfyj_app_ts_already_vip`. The `one_key_login` failure type no longer claims a Huawei authorisation was cancelled. It now shows `ssfyj_app_str_login_fail_and_other_way`, which fits that path better and nudges the user toward another login method. The code-and-reason lookup keeps its keys: "300_H3017", "401_H4002" and "-1_net_err". Those now map to `login_error`, `login_err`, `ssfyj_app_ts_net_error` and the generic `ssfyj_app_ts_login_fail` as fallback. The `onError` branch of the Huawei login uses the same generic failure string. I'm keeping the control flow of both paths as it is. Only the resources and helper calls change.

The help mark is a real bug, not a rename. The `PayHelpDialog` click span is set from `spannableStr.length - "?".length` to `spannableStr.length - "?".length`. That is a zero-length range, so even with `SPAN_INCLUSIVE_INCLUSIVE` no character carries the span and tapping the "?" never opens the dialog. The fix is to end the span at `spannableStr.length`, so it covers exactly the final "?" character. I considered wrapping the whole trailing phrase instead, but that would make ordinary text clickable next to the agreement links. Covering only the mark keeps the tap targets distinct. This assumes the text really ends with "?", which holds only where the help span is appended, so I'll leave that condition alone.

Other things still need a look. The `ssfyj_app_*` keys, `login_error` and `login_err` must exist in every locale's resources. `ProductAdapter2` has to extend `SubBaseProductAdapter` so `createSubAdapter` still type-checks. Any remaining callers of `ToastUtils` or `SubProductAdapter` elsewhere probably need the same update.

For tests, the page test opens the VIP page from the me page. It checks the product count and the price wording, and confirms that the first agreement span starts `WebClientActivity`. I want it to also confirm that a `ClickableSpan` covers the last character of the terms text and that clicking it shows `PayHelpDialog`. It should check that the login-success toast text comes from `ssfyj_app_ts_login_suc`. It should check that an already-VIP user sees the already-VIP message rather than a purchase-success one. Finally, it should check that an unknown code/reason pair falls back to the generic login-failure text.